On the change-password screen, opened from the "我" tab's settings under account settings and "password", nothing checks the eye that reveals the new password. The test should confirm that the eye sits level with the password field and that tapping it shows the password in plain text. If the eye drifts out of line or stops revealing the password, users cannot check what they typed.

Today PasswordModifyActivityTest opens the modify screen. It checks that the server's rule "密码至少8位" is shown, that 获取验证码 reads vcode_get, and that tapping it with AccountSteps.PHONE typed asks for a picture code. It never touches et_password or its see_password_toggle_view. The eye could be laid out somewhere else or stop working and the test would still pass. The sign-up test already checks its eye, and the forgotten-password test is getting the same check, so this screen should match.

I take the password EditText and the eye, then compare AccountSteps.middle of each to pin down "beside". Vertical centres are probably a better test than exact bounds, since the eye may be smaller than the field. Then I tap the eye with Taps.tap, not performClick, so the tap has to reach whatever view is actually at the eye's centre, and a hidden or covered eye would make the test fail. The check after the tap is that the transformation method becomes HideReturnsTransformationMethod. I put this before the code-request steps so the flow that already exists stays the same. Only two imports are needed, View and HideReturnsTransformationMethod.